Opening an audiobook from the shelf no longer compiles. The chapter user-data step still expects the old chapter-revisions response type, and it still keys stored user progress on the user profile's user key. The rest of the audiobook open chain and the request layer now pass a different chapter response type and expose the user identity through the session token. This step needs to match them so that audiobooks open again and saved chapter progress is looked up for the right user.

ChapterUserDataTask is the background step in the audiobook open chain. It lowers its thread priority, takes the chapter list from the book response held by ChaptersLoadCallback, and looks up the stored ObAudioUserData. That lookup uses the user key from getUserProfile() and the library item's track number. It then loads the stored chapters, and if the book has no chapters it cancels the open and tells the user. The task currently holds an AudioChapterResponse, but ChaptersLoadCallback now works with ChapterItemsResponse and AuthorCore. AudioBookOpenCallback also now builds its request through getChapterDetailRequest using getToken() rather than the profile. So this class is out of step on both the response type and how it identifies the user.

The minimal fix is to change the field and the constructor parameter to ChapterItemsResponse, and to take the user id from getToken().getUserId() for the ObAudioUserData lookup. That keeps the lookup consistent with the token-based request sent earlier in the chain. I'm not adding a conversion or adapter layer, because the callback that builds this task already passes the new type directly. The chapter-count check and the cancel path stay as they are.

One thing to verify is that getUserId() returns the same value the old user key did for data already stored. If it doesn't, existing chapter progress would no longer be found. A test should check two things: that stored progress for a known user and track is found through the token's user id, and that a book whose list is empty still cancels the open.